The recommendation rewards list test only checks which pages the screen requests. It never confirms that the rows actually display anything, so a broken row binding would still pass. I want the test to show that, once the first page of 100 records loads, a row shows its month-formatted date, its reward amount and its people count in parentheses. Paging and the reload-after-login behaviour should still be checked as they are now.

Right now the test builds RecommendHistoryActivity with create().start().resume() and deliberately leaves it invisible. A comment says the rows are not laid out and only the requested pages are examined. After hasLoadedData, it scrolls to the bottom, waits for a second page, then calls onLoginSuccess and checks that the first page is requested again. Nothing checks what a CouponRecordBean row renders. I'll switch to controller.setup() so the activity becomes visible, lay out the list with the testsupport Screens helper on R.id.listview, and assert with Screens.shows that the screen contains "2020年01月", "5元" and "(0人)". Those strings probably match what the stubbed service's records format to, so I need to check the stub's fields and the adapter's formatting. The existing config of w360dp-h1600dp should leave room for several rows to lay out.

The stale comment goes, and the class doc gains a mention of the row contents. I also need the R and Screens imports plus assertTrue. The assertion has to run after loading and before onScrollToBottom, so it looks only at first-page rows and the rest of the paging checks stay unaffected. One thing to look at is whether making the activity visible changes when onScrollToBottom fires on its own. If the laid-out list triggered loading by itself, the count in pages.size() == 2 could drift.